The notification code in the messaging service refers to the launcher icon by a raw integer resource ID, for both the large icon and the small icon. That number breaks silently whenever resources are regenerated. The notification should reference the launcher icon symbolically so it keeps showing the right image.

When a push message arrives, the service builds its notification by decoding a bitmap for the large icon and setting notification.icon, both from the literal 2131755010. Such a value only matches the launcher mipmap as long as the generated resource table assigns it that number. Adding, removing or renaming a resource can shift the IDs. Then the notification points at some other drawable or fails to decode. In a notification, a bad small icon can be especially harmful.

I'll use R.mipmap.ic_launcher in both spots, which I'm assuming is what that number currently resolves to. I won't make a new constant, because the generated R class already gives a stable name. The same kind of cleanup seems to be happening in the drawer listener, where R.id and R.string names replace literals, so the approach stays consistent. I'll still need to confirm that R is importable here and that ic_launcher exists as a mipmap. A test should check that the posted notification's small icon equals R.mipmap.ic_launcher.